Many public methods on SdkApi have names that say nothing true about what they do. requestPayment returns the list of activity offers, bindAccount sets the pay password, requestLogin and requestSms page through bean orders and consume orders, and startNotifyAlt unbinds a card. Anyone calling the SDK has to read each method body to learn what it does, and the tests read like nonsense. Each of these entry points should be named for what it does, for example setPayPassword, queryBeanOrders and startUnbindCardAlt, and behaviour should stay exactly as it is. The tests should call the API by those names.

SdkApi is a set of static entry points. Each one takes a Context, usually checks that LoginManager has a current user, and returns false if there is none. Otherwise it dispatches a request and returns true. The bodies are consistent. The names are not. requestPayment returns an ActivityListResult. requestPayResult returns the JSONObject of payment channels. requestAccountInfo returns a RequestHolder whose state reflects whether a pay password exists. bindAccount, unbindAccount and checkAccount take an authCode that becomes the PayPassword field, so they set, change and reset the pay password. The config fetchers fetchByCode, fetchDefault and fetchGameList actually fetch the pay password config, the service phone and the announcements.

The names have drifted so far that nobody can use them as documentation, and that is the whole problem. Nothing is broken at runtime. But a caller who wants to reset a pay password has no reason to look at checkAccount, and a reviewer reading the test cannot tell whether it checks the right call. I want to rename each method to the operation it performs: requestActivities, requestPaymentChannels, requestPasswordBalance, requestPlainBalance, requestFlagBalance, setPayPassword, changePayPassword, resetPayPassword, startPasswordPay, queryBeanOrders, queryConsumeOrders, listBoundCards, and on the card side startNewCardPayAlt, startSmsConfirmAlt, startBoundCardPayAlt and startUnbindCardAlt. The fetchers become fetchPayPasswordConfig, fetchServicePhone and fetchAnnouncements, which match the ConfigFetcher methods they already delegate to.

I could add the new names as wrappers and keep the old ones as deprecated delegates. That would spare outside callers a break. But the old names describe other operations, such as login, SMS and purchase. Leaving them in place keeps the confusion in the API and in autocomplete. So I am renaming outright and leaving the bodies untouched: same session checks, same application-context handling, same ConfigFetcher per call. A few names that are still used here, such as startLog, queryItems, listOrders and startConsumeAlt, stay as they are in this pass. They need a separate look before I decide anything about them.

Every call site in the project has to follow the rename. That means the test class and any other internal callers, which I still need to search for. Any Javadoc or sample code that mentions the old names needs the same treatment. The existing doc comments stay attached to their methods, for example the note on setPayPassword that authCode is passed through unchecked. Because the signatures do not change, only the identifiers, the compiler will flag every call site I miss.

The edge cases are the ones that already exist, and they must survive the rename. With an empty access token, getUserInfo returns null and requestPlainBalance still returns false. After clearCurrentUser, listBoundCards returns false. The pay password sequence has to keep its order: the password state reads 0 before setPayPassword and 2 after it.

The test should pin down that the behaviour under the new names is identical. The offers list still has "Beans for each payment this week" as its first key. The channel JSON still has PaymentChannel. The recorded request for setPayPassword still carries "PayPassword":"135790", and the one for resetPayPassword still carries "975310". startPasswordPay still yields a cash order serial starting with "C". Both order queries still return three entries. On the quick-pay path, the new-card request must still send IdCard and RealName, the SMS confirmation must still send ValidateCode "8765", and after startUnbindCardAlt the bound card list must be empty again.